The list screens name their inner list adapters by number: adapter7, adapter8, adapter9, adapter13. In the expense reimbursement fragment, adapter9 sits right beside the inherited `adapter` wrapper, and the name says nothing about which list it drives. That makes the delete, submit, un-submit and page-load code harder to follow, and the two adapters easy to mix up. I'd like the adapter in this fragment, and in its sibling screens, named for what it shows, with comments matching. Behaviour must not change.

In FybxFragment the field adapter9 holds the FybxQueryAdapter built in initData with the "fybxitem" tag. It is wrapped in an LRecyclerViewAdapter stored in the inherited `adapter`. The two are used in different places. When a page arrives with status "200", items are appended, the whole `items` list goes to adapter9.setData, and then the wrapper is notified. The delete event, the submit dialog's success path (audit mark "9") and the un-submit success path (audit mark "0") notify adapter9 directly. The number in the name carries no meaning, and with `adapter` next to it a reader has to check the declarations to know which one they are looking at.

I'm renaming it fybxAdapter after the screen's own prefix, which also appears in the "fybxdelte" and "fybxtj" event names. I considered a more generic name, but every sibling screen has the same pair of fields. A name tied to the screen (clfbxAdapter, salesAdapter, receivableAdapter in ClfbxFragment, SlxsFragment and YszkActivity) keeps them apart and matches the surrounding naming. I'm not changing the field's type or visibility, and I'm not merging it into the wrapper. This is a naming change only.

The field has no access modifier here, and none in ClfbxFragment either, so other classes in the same package could reference it. I need to search the project for adapter9 (and adapter8) before renaming so nothing breaks at compile time. The initData comment names this field when explaining that onReloadClick starts the query before the adapter exists and that onFirstPair depends on it. I'll change the name in that comment too and leave the call order exactly as it is. SlxsFragment and YszkActivity declare their fields private, so those renames stay within each file.

There is no new logic to test. The check is that the project still compiles, and that the existing behaviour holds: a "200" page still reaches the adapter as the full accumulated list, and delete, submit and un-submit still refresh the row through the renamed field. A quick manual run of each affected list screen would confirm that nothing that depended on the old names was missed.